The live-content screen's helper listeners reach the activity's state through a block of static pass-through methods on LiveContentActivity, such as getViewMode, getSortOrder and openSharePopup. This indirection clutters the activity and makes simple reads hard to follow. The listeners should read and call the activity directly, and the block of pass-throughs should go away.

Right now the load-more listener asks LiveContentActivity.getViewMode(activity) which mode it is in. In image mode it calls getAllImageUrls with getActivityId, getSortOrder, 10 and getImagePage. In list mode it calls getLiveList with getActivityId, 10, getSortOrder and getLastCtime. Each of those statics just returns a field or forwards to a private method. The refresh, scroll, title-action and permission listeners use the same pattern. The setters setImagePage and setListPage store a value and return it, but the refresh listener ignores the return.

I'm dropping the statics rather than turning them into instance getters. These listeners already hold the activity and read public members like srf and isLandscape, so plain field access matches that style. That requires getLastItemCtime, showSharePopup and showQrCode to become public. The fields being read (viewMode, activityId, sortOrder, imagePage, listPage, liveList, contentAdapter, linearLayoutManager, presenter) probably need to be readable from these listeners too, which I still need to confirm. Behaviour should not change. Load-more still reads imagePage without advancing it, list mode still passes 0 as the ctime when the feed is empty, and the argument order of the two calls stays as it is. A test should pin down those request arguments in both modes. The same cleanup applies to the adapter statics that LiveListAdapter and LiveImageAdapter expose.